The game topic screen still imports GameTopicAppBarListener, GameTopicPageChangeListener and GameTopicPresenter from the old client.main.app.feature.ui.game packages, but these types now live under app.game. This file and the other files that use them need to build against the new locations.

This fragment pulls many types from the client.main.app.feature.ui.game tree, and three of them move. GameTopicAppBarListener and GameTopicPageChangeListener now belong in app.game.discussion.ui, and the presenter interface GameTopicPresenter belongs in app.game.profile. Once the classes move, the old imports no longer resolve and the fragment fails to compile. The fix is to point those three imports at the new packages and leave everything else alone. The sibling types, such as GameTopicBannerClickListener, GameTopicChildCallback, GameTopicViewCallback and GameTopicPresenterImpl, stay where they are for now. I am not moving the whole package in one go, only following where these three classes actually went.

Other users change the same way. The child list fragment that already imports GameTopicPresenter switches to app.game.profile. GameTopicPresenterImpl implements the presenter, so it probably needs the new import as well, and I still need to check that. The moved classes may also reference package-private members of the old package, which would break after the move, so that needs checking too. No behaviour changes here, so a clean compile plus a quick launch of the topic screen confirms the wiring is intact.